SubscriptionRequestBuilder still points at AppConfig2 and at de.talnolor.data.Attribute2, while the rest of the push code, including the subscription registration path and the HCI client setup, uses AppConfig and ChannelFeature. Because of this the builder is out of step with its callers and probably does not compile against them. It should use the same configuration and data types as everything around it.

Right now the builder reads the PUSH_CUSTOMER_TYPE setting through AppConfig2.getInstance().getString when it adds a customer-type channel option, and unsupportedRequestWithList takes a List of de.talnolor.data.Attribute2. Its neighbours have moved on. The new HciClientProvider reads HCI_AID and HCI_VERSION through AppConfig and creates this builder. The new HciClient reads its server settings the same way, and PushChannelHelper already imports ChannelFeature. So the builder is the one place still on the old names. I switch the import and the single call to AppConfig and keep the same key and the same empty check through TextUtils.isEmpty. The customer-type option behaves the same, only the config source changes. I also change the parameter type of unsupportedRequestWithList to ChannelFeature.

I don't keep AppConfig2 as a bridge alongside AppConfig, because that would leave two sources of configuration for the same key. unsupportedRequestWithList still throws IllegalArgumentException with "Not available in this HCI Version" for any input, so only its signature changes. Its overrides or callers may still pass Attribute2 and need a look. A test should check two things: when PUSH_CUSTOMER_TYPE is set in AppConfig, a CUSTOMER_TYPE option is added, and when it is empty, none is added.